The getter helpers in SaveUtil store each preference value in a throwaway local variable and then return it on the next line. This is needless noise. Tidy these helpers so each returns the value directly, with the same behaviour and defaults as before.

Each getter in SaveUtil opens SharedPreferences named after identifySting and reads the key of the same name. getIntData falls back to 0, getStringData to an empty string, and getBooleanData to false. The value goes into a local (id, or the oddly named sp_filter) that exists only to be returned. These locals add nothing and the name sp_filter is misleading, so I'll return the sp.getX call directly. I'm not renaming the methods or parameters, and I'm not changing the defaults, because callers probably depend on both.

The comments about missing values stay, because they still describe the behaviour. A stored 0 still can't be told apart from an absent value, but fixing that would change semantics and is out of scope. There's nothing to update elsewhere. A simple test should check that each getter returns its default for a key that was never set and returns the stored value after the matching setter.